The property videos screen can crash when the user is asked for camera access and denies it. Sometimes the permission result arrives with no permissions in it, for example when the request is interrupted. The screen should still show the camera-access toast and not crash, and the denial should be tracked only when there is a permission name to report.

In the permission-denied branches of PropertyVideosFragment's result handling, I log the denial, put the "source" into googleAnalyticsProperty, and then build an event name from permissions[0] before showing the app_needs_access_to_camera toast. Android can deliver an empty permissions array when the request is cancelled or interrupted. Indexing element zero then throws ArrayIndexOutOfBoundsException, which kills the screen before the toast is shown. The same pattern appears in two branches, probably one per request code, so both need the fix.

I'm guarding only the trackEventWithParams call with a check that permissions.length is greater than 0. The CrashLogger debug line, the "source" entry and the toast stay outside the guard, so the user still gets feedback when nothing is tracked. I'm not inventing a fallback event name for the empty case, because that would create an analytics event nobody asked for. A test should deliver an empty permissions array to both branches and assert that nothing is thrown, the toast still appears and no analytics event is sent. It should also check that a normal denial still reports "denied_<permission>_access".